Calling setViewPager on the sliding tab layout more than once, or switching it to another pager, leaves the old page-change listener attached to the previous pager. The old pager keeps driving the tab strip, and the layout is kept alive longer than it should be. Rebinding should detach cleanly from the previous pager.

Right now setViewPager clears the tab strip and then adds a fresh anonymous InternalViewPagerListener to the new pager. Nothing keeps a reference to that listener, so it can never be removed. If the same pager is bound twice, it ends up with two listeners, and each scroll or page selection reaches the strip twice. If a different pager is bound, or null is passed, the old pager still holds a listener that updates this layout's strip. That listener probably also keeps the layout reachable through its outer reference.

My fix is to store the listener in a field. Before reassigning viewPager, I remove the stored listener from the previous pager and clear the field. Only then do I create and attach a new one. Wrapping the listener or guarding against duplicates would not help with switching pagers, because removal needs the exact instance that was added. The null case still detaches and then stops, and I need to handle a first call where viewPager is null. A test should bind pager A, then pager B or null, and check that scrolling A no longer changes the strip. It should also check that binding the same pager twice leaves only one listener firing.